The server's section records now carry more columns than the Android client reads. After item completion mode comes a block of section settings: how items are executed (search-only, search or focused selection, auto-execute on a single result), clearing search criteria when an item is not found, beep mode, moving to the next item, single-item display, collected-items mode, consultation sections, icons and icon URL, ordering, item filtering by task and location, group and subgroup check behavior, finishing without the other mandatory sections, contains-expression ordering, and item exhibition type. The client should store these values so sections behave as configured, and it should keep reading the trailing validation-expression data from the correct position.

Today the section extractor reads the record sequentially through recordData. It goes up to setItemCompletionMode, then calls validationExpressionService.deleteBySectionId and reads a boolean that decides whether validation expressions follow. Because the reader is positional, any columns the server places between item completion mode and that flag are read in the wrong place. That flag would take the value of the first new column, and everything after it shifts. So the fix is to consume the new columns in exactly the server's order, right after item completion mode and before the validation-expression handling. The same pattern is being applied to the field, system-parameters, location and activity-task extractors in this round.

Each column follows the reader's existing conventions. Flags use getNextBooleanAs1Or0, numeric modes use getNextInt, and the icon URL uses getNextString. The item exhibition type comes in as an int and is turned into ItemExhibitionType through parseByIdentifier, the same way the system-parameters extractor handles TasksExhibitionType. I could keep it as a raw int like the other mode fields, but an enum is what the UI will consume. I still need to check how parseByIdentifier handles an unknown identifier, and whether it returns null or a default. The Section model needs setters for all twenty values, and the section table probably needs columns and a database migration. I'll leave that for the model and persistence side to confirm.

A test should feed a full section record with distinct values in every new slot and check three things. Each setter gets its intended value, the validation-expression flag after the block is still read correctly, and the expressions are stored. Ordering mistakes are the main risk, so adjacent booleans should get differing values. A second case should cover an unrecognized item exhibition identifier.